The scanner screen's view model no longer fits the shared view-model base and MVI contract that the other screens are moving to. It still uses the old intent, state and navigation names, and the old repository and shared-state accessors, so it falls out of step with the rest of the app. I want it brought onto the common contract with no visible change in behaviour. The zoom index still starts at 0, the photo still shows before the upload, the loading flag still toggles, and back still works. This keeps the scanner building and consistent with its sibling screens.

Today ScannerViewModel pulls UiIntent, ViewState and the toBase64Png extension from a separate library package. It also gets toDishEntity from a calorie cache package. It exposes its LiveData through an overridden sources property and receives intents in onIntent. It reacts to ScannerIntent.PhotoIntent and ScannerIntent.CurrentItemIntent(index). For a photo it publishes PhotoBitmapState, encodes the bitmap and builds a RecognizeRequest with a flag that is true only when repository.getFatTarget() equals 1. It toggles sharedViewModel.loading around the lookup and goes back through navigator().goBack().

All of this has drifted from the shared base and contract. The sibling view models (NoPhotoViewModel, AddMealsViewModel, ListMyProductViewModel and the others) now import UiIntent and ViewState from app.core.mvi. They implement getStateSources() instead of a sources property and handleIntent instead of onIntent. Most override navigateBack and call router.exit(); NoPhotoViewModel calls router.exit() from goBack. The scanner contract has also been renamed. The intents are now PhotoBitmapIntent and ScannerCurrentItemIntent, and the latter carries item rather than index. The states are PhotoBitmapIntentState and ScannerCurrentItemState. So this class needs the same treatment to stay in line.

I keep the changes mechanical rather than reshaping the class. getStateSources() returns the same three LiveData in the same order: lookupState, zoomState, scanState. Intent handling keeps the same branches and order of effects. The photo state is set before encoding. A null result from toBase64Png still returns early without sending a request. The fat-target comparison stays an exact == 1, now read through the fatTarget property. Loading moves to sharedViewModel.loadingState and is still set true before the request and false on both update and error. resultList is still cleared to an empty list first, and a null response or one without dishes still leaves it null. toDishEntity now comes from app.dish.cache. navigateBack becomes an override that calls router.exit(), matching the others. I could have kept a private helper with a new name, but overriding keeps the base class's back handling consistent.

One thing needs a look. The call inside lookupBarcode still passes action, onUpdate and onError. In ListMyProductViewModel the async helper became execute with call and onResult. I have to check which helper and which parameter names the base now offers, and adjust if they differ. I should also check that every caller posting ScannerCurrentItemIntent passes an item index, and that the fragment observing scanState matches on the renamed photo state.

A test should pin down a few things. zoomState starts at ScannerCurrentItemState(0), and filteredItems is reset to empty on creation. A photo intent publishes the bitmap state even when encoding yields null, and in that case no recognize call is made. The request flag is true only for a fat target of 1. The loading state ends false after both success and failure. resultList goes to an empty list first, then to the mapped dishes or null. navigateBack exits the router.